The parameter `lnf` in `IntegratedMapPane.init` has an unclear name. Its Javadoc is just the bare name, and it actually carries the layout name. The parameter should be named so its purpose is obvious from the signature and docs. This helps callers and maintainers who read or document the method. Behavior must not change.

`init` takes `nodeName`, `con`, `owner`, `lnf`, `ctrlView`, `idxView` and `tabs`, and assigns `lnf` straight to the `layout` field. The name `lnf` looks like "look and feel", but the value is stored as `layout`, so it really holds a layout name. The Javadoc `@param lnf` has no description, so nothing corrects that misreading. This is part of a wider cleanup of cryptic names, alongside similar renames elsewhere such as `xxx` and `MyThread`.

I'll rename the parameter to `layoutName` and update the `@param` tag and the assignment to `layout` to match. I'm keeping the `layout` field name as it is, because renaming it would ripple through every place that reads it. Java parameter names aren't part of the method signature, so callers need no changes. The method's parameter types and order stay the same, so a compile check is enough. No behavioral test is needed, since the field still receives the same value.